The delete-account dialogs (error, confirmation and success) load their 140-sized images through our own helper, `MissionUiKt.loadVectorPainter`, and other dialogs and screens do the same. We want these images loaded through the standard Compose resource painter. Color lookups that go through `ComposeUtils.resolveColor` should likewise use the standard color resource call. The images, content descriptions, sizes and layout flags must stay exactly as they are. Relying on the stock Compose resource functions cuts a dependency on app-specific utility code and lets resources follow the framework's own loading and caching behavior.

Right now each branch of `DeleteAccountDialogContent` builds a 140-sized modifier and passes `MissionUiKt.loadVectorPainter(id, 0, composer)` to `ImageKt.Image`, with flags 432 and 120. The first two branches use drawable 2131231134 and the default branch uses 2131231287. The helper takes its arguments in the order id, flags, composer. The standard `PainterResources_androidKt.painterResource` takes id, composer, changed flags. So the swap is more than a rename: the composer moves to second place, and the trailing 0 keeps the changed mask the helper was already given. I leave the modifier, content descriptions and Image flags alone, since only the painter source is moving.

The same helper shows up in `PointsLabelContent`, `PermissionDialogContent`, `DeleteAddressIcon`, `FavoriteIconContent` and `HomeComposables`, so I change all of them together. `FavoriteIconContent` also calls `ComposeUtils.resolveColor(composer, id)` for its arrow tint, and that maps to `ColorResources_androidKt.colorResource(id, composer, 0)`. In each file the import moves from the `app.compose.util` classes to `androidx.compose.ui.res`. Where the drawable id is chosen by `suggested`, the ternary stays inside the call. I could keep the helper and have it delegate to `painterResource` instead. But the call sites are few and nearly identical, so calling the framework directly is clearer. Other call sites in files I'm not touching here still need checking, and the helper can only be dropped once none are left.

One behavior point to check: `painterResource` handles both vector and raster drawables. Whether the old helper did anything extra, such as caching or tinting, still needs a look before I remove it. A Compose UI test should render each dialog variant and assert the image node by its content description and size. For `FavoriteIconContent`, it should also confirm that both `suggested` states still show the right drawable and the arrow tint is unchanged.